The general-purpose view action runnable still carries two jobs it should not own. One refreshes the search screen's results. The other starts a background reload of the favorite apps panel. Both tie this launcher-wide helper to the search screen and the panel's loader, which keeps unrelated modules coupled. The paused/stopped lifecycle branch also still talks to the old dispatcher type and method names, and it needs to follow the current lifecycle API. The helper should keep only its remaining view actions, and each of those must behave exactly as it does today.

Today the runnable switches on an integer kind and casts its target object to match. Kind 7 casts to SearchActivity and calls refreshResults. Kind 10 casts to ActivityPresenter, clears refreshScheduled so another refresh can be queued while this load runs, builds a LauncherDataLoader holding a WeakReference to the presenter, and executes it. Kind 4 reads the lifecycle from a LifecycleResumeTracker. If startCount is zero, it sets pendingResume and dispatches ON_PAUSE. If stopCount is zero and pendingResume is set, it dispatches ON_STOP and sets pendingPause.

I am dropping cases 7 and 10 outright rather than leaving them as no-ops. Keeping dead branches would leave the SearchActivity import, and the WeakReference import that only the loader setup used, pulling search and loader code into this helper. Once both cases are gone, both imports go too. Anything that still posts kind 7 or 10 would then hit no matching case and silently do nothing. I still need to check every construction site of this runnable for those kinds and move that work to its owner. The presenter's refreshScheduled flag needs particular care: if nothing clears it any more, later refreshes could be blocked for good.

For case 4 I am only following the lifecycle API. The field becomes a LifecycleRegistry, and dispatchEvent becomes handleEvent. The conditions, their order, and the flag writes stay as they are. The comment about the second check seeing pendingResume from the first still holds, so zero startCount and zero stopCount together still produce ON_PAUSE and then ON_STOP. Alongside this, the over-scroll list on the search screen now calls SearchActivity.hideKeyboard instead of resetSearch on a vertical drag past twice the touch slop. That keeps the query intact and only dismisses the keyboard before clearing focus.

Tests should pin down case 4's ordering. With both counts at zero, ON_PAUSE and then ON_STOP are delivered and both pending flags end up true. With a non-zero startCount, nothing is delivered. The remaining cases, among them 6, 8, 9 and 11, should be checked as unchanged, including the sidebar case that clears progressBar so a repeat run skips the removal.